Our JSON model classes name their wire fields with an annotation, `th.c_2`, whose meaning is unclear to readers. VoteItem and many other models use it. We want these fields mapped with Gson's standard field-name annotation so the mapping is readable and recognized. The JSON keys must not change.

VoteItem maps three fields to JSON keys through `@c_2`, imported from `th`: `id` to "vid", `name` to "content" and `count` to "poll_cnt". Across the project the same annotation shows up in Java and Kotlin models, sometimes imported and sometimes written as `@th.c_2`. The name says nothing about what it does. I'll put Gson's `com.google.gson.annotations.SerializedName` in its place and keep every key string exactly as it is. Renaming the Java fields would also change the Parcelable and Serializable code, so the fields stay as they are. `@Keep` stays on the class.

The swap has to happen in every model at once. Each file needs its import replaced or added, and the fully qualified `@th.c_2` uses need fixing too. Once nothing refers to `th.c_2`, I still need to check whether the annotation type can be deleted. I also need to confirm that the JSON parser honors `SerializedName`. If it reads only `c_2`, "vid" would fail to map to `id` without any error.

A test should deserialize a sample vote item carrying "vid", "content" and "poll_cnt" and check that `id`, `name` and `count` come out populated.